When exam time runs out and the paper is handed in automatically, the answer chosen on the question currently on screen is lost if the user has not moved on from it. That question should be saved and scored like any other answered question, so that the result is not lower than what the user actually answered.

The answer to a question is probably saved only when the user leaves it, by going to the next question or jumping through the number sheet. The timeout path in the paper activity toasts "考试时间到", finishes and opens the commit screen, but it does not save the selection still on screen. In the existing flow the user ends on "3/3 判断题", and the stored score comes out at 40 because that last question counts as unanswered. I want the timeout to save the visible question's selection first, the same way moving on does, rather than adding a separate save step on the commit screen, which would not know the selection.

The test chooses option 0 on that last question and then lets the countdown reach zero. The save may finish after the activity is finishing, so the test waits for question "13" to hold "1" before going to the commit screen. After the commit the server score must be 70 instead of 40. The one-minute warning must still appear as before.